The creator story screen force-casts every photo in a creator set to a creator photo when binding rows. If a set ever holds a plain photo, the screen crashes instead of showing it. Binding should work from the set's photos as they are typed, with no runtime cast.

In `onBindViewHolder`, `CreatorStoryAdapter` sends the header holder the whole `creatorSet`. For every other row it takes `creatorSet.photos[position - 1]`, casts it with `as CreatorPhoto`, and passes it to `CreatorStoryPhotoViewHolder.bind`. The comment next to it admits the cast throws for any other element. The compiler cannot see that hazard, and its only reason to exist is a mismatch between what `photos` holds and what `bind` accepts.

I want those two types to agree so the element can go straight into `bind`. That means checking the element type of `CreatorSet.photos` against the parameter of `bind`, and changing whichever side is more precise where it belongs. Probably `bind` should accept the base `Photo` unless it really reads creator-only fields. Once the cast is gone, the `CreatorPhoto` import here is unused and can go. The shift past the header at position 0 has to stay. A test should check that position 1 binds `photos[0]`, and that a set holding a plain `Photo` binds without throwing.